When the carsharing map gets the same list of parkings again, for example after a state or visibility change, parkings shown inside a cluster bubble vanish from the map. Clustered items should stay in place and stay in their cluster when the list is reapplied.

In MapItemClusterManager, when there is nothing to add or remove, the code walks currentItems. For each item that already has a marker, it asks the MapItemClusterRenderer to reapply the icon, title and visibility through onClusterItemUpdated. If an item has no marker of its own (oldMarker == null), it calls removeItem. An item drawn inside a cluster never has its own marker, so every clustered parking gets dropped from the algorithm on an unchanged refresh, and the bubble disappears. Calling updateItem keeps the item in place with its new state and leaves the grouping to the next cluster() call. I also want the comment to say this.

A test should build a real map, feed five parkings close together, and wait for cluster markers. It should then send the same list again and check that the cluster markers are still there. The renderer runs on its own thread, so the test needs real waiting as well as looper idling.